The remote data source and order API expose two methods under misleading names. `fetchInfo` actually loads an order by its id, and `queryStatus` actually loads a service menu. Callers and tests have to guess what each one returns. The methods should be renamed to say what they fetch.

In `RemoteDataSource`, `fetchInfo(orderId)` returns a `BaseResponseModel<Any>` that callers cast to the order. `queryStatus(ServiceMenuRequest)` returns a `BaseResponseModel<ServicesMenuResponse>` holding providers and packs. Neither name says what is fetched, and "queryStatus" suggests polling for a status when the method really loads a menu. The fix is a straight rename to `getOrder` and `getServiceMenu`. Both functions are `override`s, so the parent declarations must be renamed with them. That means the `OrderApi` interface, whose methods take `orderCode` and a `ServiceMenuRequest` body, and probably any repository interface in between. Bodies and return types stay as they are.

Call sites also have to follow. `JalvaZoProviderListViewModel.loadProviders` calls through `useCase.getRepository()`, and `RemoteDataSourceTest` calls both methods. The test should show the renamed methods still work end to end: the menu for group 80 lists Provider A and Provider B, and an order submitted for the "5 GB / 30 days" pack comes back from `getOrder` with amount 6000.0. Any other callers or mocks still need a search.